Removing a recipe from, or adding one to, the user's list in the recipe list adapter doesn't work. The request seems to go to the wrong address, because the trailing slash after the recipe id ends up encoded instead of being a real path separator. Also, when the network call fails with an exception that has no message, the app crashes instead of reporting the failure. Both actions should reach the correct endpoint and fail gracefully.

Both the remove and add paths build the URL by parsing `ApiUrls.removeRecipeUrl` or `ApiUrls.addRecipeUrl` and then calling `addPathSegment(pk + "/")`. OkHttp's `addPathSegment` treats its argument as a single segment, so it percent-encodes the slash as `%2F` instead of making it a separator. The server then sees an id followed by an encoded slash, probably not the trailing-slash route it expects. I want `addPathSegments`, which splits on `/` and turns "pk/" into the segment "pk" plus an empty final segment, giving a real trailing slash. I could append the bare pk and rely on the base URL, but the trailing slash is clearly intended, so keeping the string and switching methods is the smallest fix. This assumes `pk` itself never contains a slash. A test should check that the built URL ends in the id followed by a literal `/` with no `%2F`.

Separately, both `onFailure` callbacks call `e.getMessage().toString()`. `getMessage()` can return null, for example with some timeouts or cancellations. The resulting NullPointerException on OkHttp's callback thread kills the app and, in the remove path, skips dismissing the progress dialog. Falling back to `e.toString()` when the message is null always gives a loggable string. A test should feed an `IOException` with a null message into `onFailure` and expect no exception.